The save button on the custom experience form does nothing when tapped. A user who fills in or edits an entry in a personalised section cannot confirm it. The entry never reaches the section's list, and the screen stays on the form. The screen also still works with the general resume view model and entry type, not the experience model the rest of the flow uses. Tapping save should store the entry and bring the user back to the section's list, showing the new or updated entry. A freshly opened form should not be saveable until its fields are valid.

Right now `CustomExperienceActivity` gets a `ResumeViewModel` through `getViewModel` and handles everything as `ResumeEntry`. That covers `originalExperiences`, `showItemOptions`, `openCustomInfo`, the fallback entry built with -3 and 6, and the `selected` observer. The cancel, add and add-experience buttons each have a click listener, but `saveButton` has none. That is the whole bug: the form can be filled in, and nothing ever commits it. The shared `ResetClickListener` already has a branch that casts its target to `CustomExperienceActivity` and its argument to `ActivityCustomExperienceBinding`. It is simply never attached to this screen.

I'll make that branch the save action, rather than writing a new lambda in the activity. The branch takes `viewModel.experience.value`, or a new custom `Experience` with type 6 when there is none. It rewrites only a -3 `roomId`, hides the keyboard, hides `formActions` and calls `showExperienceList()`. Before any of that, it sets `isListMode = true`. This ordering matters. The `selected` observer only merges an entry into the section's list while `isListMode` is true. `openCustomInfo` clears `isListMode` before setting `selected`, so opening the form never changes the list. Saving has to switch it back first so the change actually lands. Save gets wired as `ResetClickListener(this, binding, 1)`.

Because the listener lives outside the activity, it needs to reach `viewModel` and `isListMode`, so those lose their `private` modifier. I'll also open up `section`, since code outside the activity probably needs it too. I still need to check that `showExperienceList` can be called from the listener. The view model becomes `ExperienceViewModel`, resolved with `resolveViewModel`, and `ResumeEntry` becomes `Experience` everywhere, to match what the listener already expects. I also need to confirm that `ExperienceViewModel` exposes `experience`, `selected`, `experiences`, `clear()` and a `saveEnabled` LiveData.

That `saveEnabled` value is what keeps a fresh form from being saved too early. `RetryClickAction` is a destination-changed listener. It sets `saveButton.isEnabled` from `viewModel.saveEnabled.value == true`, so a null value counts as disabled. It belongs in this screen's package next to the activity, which makes its explicit import redundant. The unused `ContentComposable` import goes as well. The banner call moves from the unclear `a(...)` to `loadBanner(...)`, the same way it is done in the naming-section fragment.

In `saveResume`, `customXPS` is rebuilt by mapping over the existing list. Only the entry whose `id` matches `section.id` is replaced, and when `section` is null every entry is left alone. Plain `map` gives back a read-only `List`. The property is probably typed as a mutable list, so I'll collect into `mapTo(mutableListOf())` to keep the same replacement logic while giving it the type it expects.

Tests should check four things. First, after filling a new entry and tapping save, the screen is in list mode, the list contains the entry, and its -3 `roomId` has been rewritten. Second, editing an existing entry replaces it in place instead of adding a copy. Third, `saveButton` is disabled right after navigating to a fresh form and only becomes enabled once `saveEnabled` is true. Fourth, `saveResume` replaces only the section with the matching id and leaves the other custom sections untouched.